The pause menu's save-and-quit option still uses the old names for the save store, the player, the potion counter and the midlet's current-screen lookup. Other classes have moved to the new names, so this path no longer builds. It needs to save progress and return to the main menu as before.

In case 2 of the pause menu, the code copies the hero count, gold, experience, level and potion count into `game.saveData`, reading from `game.hero`. It then calls `save()`, sets the current `GameScreen`'s `stage` to 0 and switches to `MainMenuScreen`. Other classes now use new names: `game.save`, `game.player`, `potions` in place of `potionCount`, and `BattleHero.instanceCount`. The pickup code, for example, now increments `game.player.potions`. So the stale references here probably no longer compile. I rename to match: write to `game.save`, read from `game.player`, take `potions` for the save's `potionCount`, and use `midlet.currentScreen()`.

This is a pure rename. The save-field order, the try/catch around saving, and the reset of the stage before leaving all stay as they are. The save record keeps its `potionCount` field name, and I still need to confirm that in the save class. A test should save from the pause menu and reload the game, then check that gold, experience, level, potions and hero count come back unchanged.